The account launcher screen no longer builds against the reworked auth layer. The auth manager now exposes the signed-in user through a getter call rather than a property, and master and business accounts come back as the auth module's own account models instead of the old stored member account type. The launcher view model, along with the other view models that read the current user, needs to work with these so the app compiles again. Loading the master and business accounts and the "already signed in, go home" check must behave as before.

Today AccountLauncherViewModel keeps the master account in a MutableLiveData of StoredSylelorMemberAccount? and exposes it as masterAccount. When the accounts load, it sets the first element of the pair as the master account and maps the second element through LoginLauncherUIModel.from. In verifyActiveAccount it reads authManager.currentUser and navigates home if that is non-null. The auth manager API has moved on. The current user is now fetched with getCurrentUser(), and the master account is UserAccount.MasterAccount from the auth account models package. The old types and accessors no longer line up, so this class and its siblings no longer compile.

I'll retype _masterAccount and masterAccount to UserAccount.MasterAccount? and import that model. The business list will use LoginLauncherUIModel.fromBusinessAccount. I'd rather use a factory named for the account kind than keep one overloaded from, since the launcher list shows only business accounts and an explicit name keeps that clear. The null check in verifyActiveAccount stays as it is; only the accessor changes to getCurrentUser(). The same accessor swap is needed in HealthCheckViewModel, NewShiftPickupViewModel and NewShiftRequestViewModel, which read teamId off the current user.

The observers of masterAccount in the launcher fragment probably read fields of the old stored account, so they still need a look against the new model's properties. A test should pin down that a loaded pair sets masterAccount to the master model and emits one UI model per business account. It should also cover verifyActiveAccount going home when getCurrentUser() returns a user and taking the other branch when it returns null.